From the menu's upload sheet, picking a video through "Fotos y video" → "Subir un vídeo" opens the upload form. Pressing "Enviar" there, after naming the clip and choosing a folder, does not upload the picked video. A user who fills in the form expects the video to be sent into the chosen folder.

Right now onVideoSelected only posts a MenuSelectAction to mainHandler, which moves on to the upload form. Nothing records which clip was picked, and nothing wires the send button. The change's own comment says prepareUpload keeps these for the other sources. It also says startUpload sends a video's selectedPath and that the sheet handles clicks on tagged views. So for a video, "Enviar" has no path to send and probably no handler bound to it. The fix is to do the same thing here: copy uploadSheet.getCurrentPath() into selectedPath, tag sendButton with "startUpload", and set uploadSheet as its click listener, all before posting the action. I am not routing the video through prepareUpload itself, because how well it fits the video path still needs a check.

The test should pick a clip from the gallery stub, with media info stubbed so it has a duration. It should wait for the form to offer more than one folder, enter a name, and choose "Activities". It then asserts that send is enabled, clicks it, and waits for hintText to show something. After that, the existing web-link steps should run, reusing the folders spinner lookup that now happens earlier in the test.